LaunchTest drives the Robolectric main looper and reads the splash activity's next started intent directly, through Shadows.shadowOf calls and its own Looper import. This duplicates logic that the shared test helpers probably already hold. The test should use the shared helpers so launch tests stay consistent and easier to maintain.

Right now the launch test starts the splash activity from the package's launch intent. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and starts whatever shadowOf(splash).getNextStartedActivity() returns. That ties this file to Robolectric's Shadows and android.os.Looper directly. AppTest probably already wraps both steps as idle() and next(activity), and it is better for every test to go through one place. That way a change in how the looper is drained, such as paused mode, or in how the next intent is found only needs fixing once.

I'll swap both calls for AppTest.idle() and AppTest.next(splash) and drop the now-unused shadowOf and Looper imports. I still need to check that AppTest.next returns the Intent the same way, since start() takes it directly, and that idle() drains the main looper rather than some other scheduler. Otherwise the splash may not have posted its navigation yet. The test's assertions and printed output stay the same, so it should still reach the same activity.